Several view models keep their LiveData backing fields and repositories private, so tests and other callers cannot reach them directly by those names. In EditTemplateViewModel, the template detail, diagnosis list and repository should be reachable under their own names, consistent with the sibling view models.

Right now EditTemplateViewModel holds templateDetailLive, diagnosisListLive and a lazily built PrescriptionRepository as private members. It already publishes templateDetailView and diagnosisListView, which are the same MutableLiveData objects typed as MutableLiveData. So outside code can post through those aliases but cannot refer to the backing names or to the repository. I will drop the private modifier on those three members and leave saveSuccessLive private. I am not collapsing each pair into one field or renaming anything, because existing callers probably use the View names and should keep working. The same visibility change is going into the other view models.

The catch is that each value now has two public names for one object. A post through either name reaches every observer, so nothing diverges. The repository stays lazy, and the first read of it, from inside or outside, is what triggers PrescriptionRepository.getInstance(). A test should check that templateDetailLive and templateDetailView are the same instance, and the same for the diagnosis pair. It should check that a value posted through the backing name arrives at an observer of the alias. It should also check that repository resolves to PrescriptionRepository.getInstance().